The main screen test for the side menu is flaky or wrong. After the menu button is tapped, the drawer's slide animation does not reliably finish before the test checks that it is open. After "Login" is tapped, the test checks that the drawer is closed without letting the close animation run. The test should drive the drawer's opening and closing animations fully, so its open/closed assertions check real behaviour.

Today the test taps the menu button, makes one call to ShadowLooper.idleMainLooper(), and asserts sideMenu.isDrawerOpen(GravityCompat.START). After the login item is clicked, it checks the next screen and asserts the drawer is closed with no looper advance at all. The drawer slides through a ViewDragHelper-style settle. That settle probably moves forward only when the view is drawn (computeScroll during draw), plus posted frames. Idling the looper once without drawing does not reliably carry the slide to its end. So the open and closed states the test sees may reflect timing, not behaviour.

I want a small helper that steps the clock in 16 ms slices, about 60 frames (roughly a second). On each step it draws the activity's decor view into an offscreen Canvas backed by a bitmap, so the drawer's draw-driven animation advances the way it would on a device. I call it after opening and again after the login click, before the closed assertion. The bitmap size only needs to be large enough to draw into. I add the Bitmap and Canvas imports. TimeUnit is probably already imported, but that still needs a check.